ValueMapper.apply copies its fields into throwaway locals with unclear names (i, i2) before switching on the mode. This makes a tiny dispatcher harder to read than it needs to be. Clean it up so each branch reads the fields directly, with identical behavior.

Right now apply copies this.value into i and this.mode into i2, then switches on i2. Each case uses i: the manual-focus item creation, the label formatter call on DialerProperties, and the TickMark position offset. The locals add nothing. The fields are read once at the top and used once per branch, so inlining this.mode into the switch and this.value into each case gives the same results. The one exception would be a field changing between the read and the use, and nothing in this method writes to them.

I'm doing the same tidy-up in ItemActionConsumer and PresenterKeyConsumer, which have the same copy-into-locals pattern, so these small mode-switch classes read alike. A test should check, for each mode (0, 1 and default), that apply returns the same value as before for a fixed value and input. That includes the TickMark subtraction order, position minus value.